Several screens call shared helpers on the app-wide utility class that it does not provide: list dividers, dp-to-pixel conversion, avatar initials, and more. Each caller also uses a different name for the same helper. As a result the project does not build. The utility class should offer one clearly named version of each helper, so callers written in Kotlin and in Java share it. The helpers needed are a dimension resource lookup, initials from a name, dp-to-pixel conversion, age from a birth date, a plain GET fetch, and a list divider.

Today the companion of AppUtils exposes only getString and getAppSignatures, alongside the SMS hash logic. Callers expect much more, and they disagree on names. One divider helper is called createDivider in one place and getItemDecoration in another. Conversion is called as companion.dp from Java. Initials go through a synthetic default-argument form. I'll add one method per need to the companion, each with a single name. I'll update the callers to those names rather than keep aliases, because aliases would just preserve the drift. Java callers reach these through AppUtils.Companion with no @JvmStatic or @JvmOverloads, so the avatar builder passes the limit of 2 explicitly.

On details: getInitials splits on single spaces and drops empty pieces, so runs of spaces don't produce blanks. It takes the first character of at most limit words, upper-cased. An empty name gives an empty string. calculateAge takes a month from 1 to 12 while Calendar.MONTH counts from 0, so I add one before comparing. On the birthday itself the year counts. Someone born on 29 February turns a year older on 1 March in non-leap years. fetchUrl is a blocking URL.readText and must stay off the main thread, which the doc comment states. The divider simply follows the layout manager's orientation. dpToPx uses TypedValue with the given context's display metrics.

Other callers that still use old names probably need a look across the project. Tests should pin down the initials for extra spaces, single words, an empty name and the limit. They should also cover age on the day before, on, and after a birthday.